Our Robolectric tests log in a seeded member by phone number through a login helper that lives in the member package. Tests in weex, comment, editor, router, profile and medal all depend on it. We want one shared test login entry point so duplicated helpers don't drift apart.

Right now each of these tests starts by calling MemberLogin.login with a seeded phone number such as "13800000003". The hashtag page test in WXPageActivityTest relies on that login so the hashtag bundle is fetched with the member's token. The same login step is now meant to live in PostScreens in the post module, so every caller should go through PostScreens.login with unchanged arguments. That way the member-package helper can probably be retired rather than kept in parallel. Keeping a thin forwarder in MemberLogin would also work, but it leaves two names for the same step.

In test files outside the member package, the change is a straight import swap plus the call. PhotoViewActivityTest and MedalActivityTest sit inside the member package and called MemberLogin without an import, so they now need an explicit import of PostScreens. I still need to search the whole project for any remaining MemberLogin.login callers before touching the old helper. No new test is needed. The existing suites, including the hashtag token check, should pass unchanged, which confirms that PostScreens.login behaves the same for each seeded phone.